The video screens still build their players on ExoPlayer classes the library has deprecated or dropped: ExtractorMediaSource for plain progressive video files, and Player.DefaultEventListener for watching playback state. This blocks moving to a current ExoPlayer release. Every player screen, in Kotlin and Java alike, should use the library's current equivalents while keeping playback, seeking, buffering indicators and HLS handling exactly as they are today.

In this fragment, the code parses videoURL, wraps it in an ExtractorMediaSource built from a DefaultHttpDataSourceFactory, and also builds an HLS source. After prepare it seeks to stopPosition and attaches an anonymous Player.DefaultEventListener subclass that switches on playbackState. Newer ExoPlayer versions deprecate ExtractorMediaSource in favour of ProgressiveMediaSource, whose Factory takes the same DataSource.Factory and exposes the same createMediaSource(uri). DefaultEventListener is deprecated too. Player.EventListener now has default no-op methods, so implementing it as an interface works, and in Kotlin that means dropping the constructor call. The overridden onPlayerStateChanged keeps its signature, so the when block does not need to change. A wrapper or typealias would be less direct than swapping names in place.

The same pattern recurs in NormalVideoActivity, EdetailVideoFragment, VideoLectureFragment, AdFullVideoFragment and the Java NormalVideoPlayerActivity, so I change all of them together. In Java the listener is still created with new Player.EventListener(). The gradle dependency version probably needs a bump as well. A test should check that progressive URLs still play, that the position is restored after the seek following prepare, and that buffering callbacks still arrive.